Reading the "page" request parameter back in the list callbacks uses a redundant (String) cast on netTask.getParams().get("page"), repeated across many activities and a fragment. It adds noise and lint warnings. Remove it so these handlers read the parameter directly, with no change in behaviour.

In the success, refused and failure callbacks for BLOG_LIST, the code reads the page with (String) netTask.getParams().get("page"). It then treats a null or "0" value as a refresh and anything else as a load-more. Since the cast can be dropped and the result still assigned to a String local, the params map probably already yields String values, which makes the cast redundant. I am removing it and leaving everything else alone. The isNull check, the "0" comparison, refreshFailed versus the load-more branch, and the page-field shadowing all stay as they are. I won't change how the local is named or used.

The same pattern appears in the sibling activities and in FirstPageFragment, so I am applying the same edit there for consistency. I still need to confirm the declared value type of getParams() so the change compiles everywhere. Nothing new needs testing, because behaviour is identical. A build with no new warnings, plus one refresh and one load-more, is enough to confirm it.